The adapter behind the trouble-code detail list cannot be built or trusted. It overrides and calls methods with single-letter names such as a(), b(), c(), f() and a_(), on the RecyclerView adapter, the cursor lists and the AlertDialog builder. The real libraries have no methods by those names. The constructor also refers to the route type in a form that does not match how other files name it. The adapter should use the libraries' real public API, so the troubled/checked list, its sticky headers and the search dialog work as their comments describe.

The adapter shows two sections: troubled codes, then checked codes. Each section sits under a sticky header. The adapter overrides a(), c(int), a(ViewGroup), b(ViewGroup, int), a(ViewHolder, int) and a_(ViewHolder, int). It reads list sizes with f() and list entries with a(i). It builds its dialog with a chain of a, b and c calls. What these names mean is unclear. They do not line up with anything RecyclerView, the cursor list or AlertDialog.Builder actually declare, so the @Override annotations fail. Which call sets the title and which sets the message can only be guessed from argument order.

The fix is to map each name onto the real one, working from what the surrounding code already makes plain. The count override returns the sum of both list sizes, so it is getItemCount. The override that returns 0 or 1 depending on whether the position is below troubledCodes' size is getHeaderId. The two ViewGroup overrides forward to createHeaderViewHolder and createItemViewHolder, so they are onCreateHeaderViewHolder and onCreateViewHolder. The two bind overrides forward to bindItem and bindHeader, so they are onBindViewHolder and onBindHeaderViewHolder. On the lists, f() becomes getCount() and a(i) becomes getItem(i).

The header methods are not part of plain RecyclerView.Adapter. Probably they come from a sticky-header interface the adapter implements, and I need to confirm that the real method names match. The constructor's Paths.Type becomes Paths$Type. The drawer header navigation refers to Paths$Home and Paths$Profile the same way, so the types are probably declared under those names, but that still needs checking.

For the dialog, I take the two-argument calls with a resource id and listener as setNegativeButton (the do-nothing one) and setPositiveButton (the one that opens the search). The string calls become setTitle and setMessage, and the final call becomes show(). The dialog helper shows the same pattern, with a show() at the end of its chains and a create() where the dialog is kept. Renaming call by call, rather than rewriting the adapter on some other base, keeps the behaviour, the resource ids and the casts exactly as they are. It also keeps this in step with the matching renames in the notification adapter and the dialog helper.

Nothing about the behaviour should move. The header id is 0 for positions below troubledCodes.getCount() and 1 from there on. bindItem still uses the troubled icon and entry at i for those rows. For later rows it uses the checked entry at i minus the troubled count. bindHeader still prints "Troubled Codes  " with the troubled count, or "Checked  " with checkedCodes.getCount(). The constructor comment says both lists can be left null when the report has no DTC record, or when the type is outside the four cases. getItemCount dereferences both lists either way. I keep this work to naming and note that path as something to look at separately. The getHeaderId comment still mentions f(), and I leave its wording as it is.

A test should check that getItemCount equals the sum of both list sizes, and that getHeaderId switches from 0 to 1 exactly at the troubled count. It should check that a row at or past that count binds the checked entry at the offset index, and that both header texts carry the right counts. For the dialog, it should confirm the title and message text, that the negative button does nothing, and that the positive button is the one that tries to open the search.